Lookups in the stock object cache carry explicit casts to StockObjectRef on every read from getWrappers(). The same is true where SFStockObject releases its cached reference and where it iterates a copied listener map's keys. These casts are redundant noise that hides the real types and invites unchecked-cast warnings. Clean them up so reads from the cache and the map are plainly typed, with no change in behaviour.

In StockObjectCache, three places read from getWrappers() by key and cast the result to StockObjectRef: taking a reference and bumping count, fetching by type and symbol, and resolving a key to its stock object. SFStockObject does the same when decrementing the cached count on release. It also casts hashMap.keySet() to Set<String> while moving listeners for a lifecycle owner. The copied map is already a HashMap<String, SFStockObjectDataChangedListener>, so that cast adds nothing. The fix is to drop the casts rather than add suppression annotations or helper accessors. This only compiles cleanly if getWrappers() is declared to return a map whose values are StockObjectRef, so I need to confirm that signature before relying on it. If it still returns a raw or Object-valued map, it has to be typed properly.

Behaviour stays identical. The null checks on the ref and on getStockObject(), the identity comparisons, and the clamping of count to zero in the release path are left alone. Nothing new needs a test beyond the code compiling without unchecked warnings. Existing cache take/release counting tests should keep passing.